The "complete" button on the picture save screen is wired to a class called VisionStretchViewModel. That name says nothing about what the button does, and it is shared with unrelated classes across the project. The button should keep its current behavior, but the code behind it should have a name that says what it does.

In PictureSaveActivity, the tvComplate click handler builds VisionStretchViewModel(this) and invokes it. The same name also appears on the vision effect view model, a Room open delegate, a time-unit holder and the photo preview retake handler. Each of those is an unrelated role, so reading the name never tells me what the button does. For this screen, the handler is a no-argument callback that only finishes the activity. I'm giving it a name that says so, ClosePictureSaveAction, in app.format.convert next to SaveToAlbumAction. It keeps the same Lambda/Function0 shape, so the call site only swaps the import and constructor name. I'm not inlining finish() because that would break the pattern the other throttleClick handlers here follow.

The other same-named classes get their own names along with this. The vision view model, the database delegate, the unit classes and the preview actions each get a name that fits their role, so no leftover reference resolves to the wrong type. A test should confirm that tapping "complete" just finishes the activity, with no save or other side effect.